When the workouts list opens, every workout the phone still has as PENDING or PROCESSING should take its current status from the server, whether that is DONE, ERROR or unchanged. With several such workouts at once, this does not reliably happen today, and a fractional average stroke count such as 18.5 must not be lost. Without this, finished swims can stay stuck as pending on the phone.

The local workout table's helper closes the database at the end of every get, list query and put. The put method even carries a comment saying that its look-up has to run before the writable handle is opened, because get closes the database. SQLiteOpenHelper hands out one shared connection, so when the list refreshes several pending or processing workouts close together, one call can close the handle another is still using. That is probably why only some rows end up updated. Serialising every caller or counting references around close would be heavier than needed, so I plan to drop those close calls and let the helper own the connection's lifetime. The stale comments in get and put need to go with them. Average strokes is a fractional value, yet the push handler parses it with Integer.parseInt, which fails on "18.5". It should use Double.parseDouble, and whether the list's refresh path also keeps the fraction still needs a look.

The test stores seven workouts, each with a phone status of PENDING or PROCESSING and a server status that is ERROR, DONE or unchanged. It waits until the list shows exactly two DONE rows. It then checks that every stored status equals the server's and that one refreshed row keeps 18.5 strokes.